GetSimCardUsage_Factory has no constructor, so its serviceProvider field is never assigned and get() would throw a NullPointerException. Other code cannot hand it a provider or obtain a GetSimCardUsage from one. It should be buildable like a normal Dagger factory so injection works.

Right now GetSimCardUsage_Factory declares a mutable Provider<UserService> field that nothing assigns. No constructor takes it and no setter exists, so every call to get() would dereference null. I will make the field final and add a public constructor that stores the provider. Beside it I will add the usual static pair: create(Provider<UserService>), which returns a new factory, and newInstance(UserService), which builds a GetSimCardUsage directly from a service. I prefer this over a setter because a final field set once cannot be left unset and matches Dagger's expected factory shape.

get() keeps building a fresh GetSimCardUsage per call, as the existing Javadoc says. The sibling factories (GetFace, GetDevImg, GetSchedule, DownloadFile and others) get the identical fix so component code can call any of them the same way. A test should check that create(provider).get() passes the provider's service through, that each get() returns a distinct instance, and that newInstance builds the object from the given service.